The text model in StringUtil2 reads and writes each glyph's character under a short field name that no longer matches the character entry its glyph type inherits from TextChar. The text-field readers already use the full name, `character`. The model should use that same field for the character, so the model and the readers agree on one name and the project builds. Nothing else should change: line breaking, newline and tab widths, word-wise cursor movement, insertion and turning the text back into a string must behave exactly as they do today.

StringUtil2 keeps its text as a list of TextGlyph entries in `chars`, and almost every operation looks at the character held in each one. The layout loops check whether a glyph is '\n' to end a line. On overflow they walk back to the last space or newline, so the line breaks there and the trailing width carries to the next line. `charWidthOf` and the static and instance `charWidthFromTable` variants return 0 for a newline. For a masked field with a nonzero setting they return the width of entry 42. Otherwise they index the font's widths table by the character and fall back for tab or for a zero entry. The word-wise walk used when `wrapMode` is 1 stops at a space or tab. Insertion builds a new glyph from `charAt(offset)`. The string conversions append each glyph's character to a StringBuilder. All of these use the field `ch`.

TextGlyph declares no fields, so `ch` can only come from TextChar. The readers of text fields work with TextChar directly and use the name `character`, so the text model uses a different name for the same entry. Everything in this class needs to use the one name the base type exposes. Any other code that still reads `ch` also needs a look, because it will break the same way.

I considered keeping both names, the way TextFont keeps `glyphWidths`, `baseWidths` and `advances` as aliases. That works in TextFont only because all of them point to a single shared array. A character is a primitive `char`, so two fields would be two separate values. A glyph built by insertion would set one field, the string conversion could read the other, and the two would silently drift apart. One field is the only arrangement that stays consistent, so I rename every access rather than add a second field or an accessor shim.

The rename must not change behaviour anywhere, including in the odd spots. The widths tables are still indexed directly by the character. TextFont's own `charWidth` guards against values of 256 and above, but these paths do not, and I leave that as it is. Some comparisons and table indices in this class use large or negative constants whose meaning is unclear, and one backtracking loop compares the character against a negative number. Mixing a fix for any of these into a pure rename would make the change harder to check, so they deserve a separate look.

Nothing in the class should still refer to the old name. That includes the four layout loops, the width helpers, the word walks, both insertion paths, and the several toString-style builders. A leftover would simply fail to compile, but I want to be sure that the inherited field is what gets read everywhere, not some stray member with the old name.

Tests should pin down the observable behaviour through the new name. Inserting a string and converting the model back to a string should give the same text. A newline should measure 0. A tab with no width in the font should take three space widths. A line longer than the field width should break at its last space, with the trailing width carried to the next line. In wrap mode 1, moving the cursor back by a word should stop just after a space or tab.